The Android driver factory no longer builds against the current core driver library. That library has renamed the `DriverConfigs` lookups, the overridable factory entry points and the network-driver helper. It has also dropped or moved the reliable, serial, USB-spacing and Centerm Bluetooth pieces the factory still references. As a result, no printer driver can be created on Android at all. I want the factory, and the print-app subclass built on it, to compile against the current core API again. Every driver type should produce the same kind of driver as before, with configuration still derived once per request.

Right now `AndroidDriverFactory` overrides `createDriverWithParams` and `createDriver`, which `DefaultDriverFactory` no longer declares under those names. It also calls `DriverConfigs.getBitmapFlowControl`, `getInstructionFlowControl`, `getConnectionParameter` and `getFontWidth`, and routes network types through `createNetworkDriver`. With the `@Override` annotations in place, the stale entry-point names are compile errors, not silent new methods. So the first job is to line the two overrides up with the base class's current entry points, `createDriver3` and `createDriver4`. I also need to move every `DriverConfigs` call to its `find…Parameter` form and use `createNetworkDriver2`, which probably lives in the base factory now.

The concrete driver classes need the same treatment. The reliable branch constructs `ReliablePrinterDriver`, and the core now offers `MtNetworkDriverV2` for that role. It is built from `puid`, `params` and the same `DriverParameter2`, so I keep the existing cast and the surrounding try/catch. Any failure, including the `ClassCastException` the comment warns about, is still logged. In `createDriver3` it still leads to the break and the final network-driver fallback, so that fallback path is unchanged apart from the helper's new name.

The serial default branch currently builds `SerialDriver`. The replacement is the core `ComDriver`, but the file already imports the print module's `ComDriver` for `COMM_DRIVER`. I therefore write the core one fully qualified rather than fight the import clash; the `TPS650mt1` branch keeps `TelpoSerialDriver`. The USB spacing setup moves from `UsbDriverHelper.configure` to `EscSpacingUtils.applySpacing` with the same three arguments. The Vellerel branch that is not SDK-based creates `VellerelBluetoothDriver` in place of `CentermBluetoothDriver`, keeping the log line. Unused imports for the removed classes go away so checkstyle stays quiet.

The same `DriverConfigs` renames also reach into the Bluetooth fallback inside the Vellerel path. That fallback deliberately recomputes all four settings as `DriverType.BLUETOOTH` while still creating the driver with type VELLEREL. I keep that split exactly, only switching method names. `PrintAppDriverFactory` repeats the same four lookups, so it moves to the `find…Parameter` names as well.

Beyond this class, the core now gives `JobProcessor` a second type parameter. That forces `InstructionParserFactory.createParser`, `PrinterHelper.createBitmapProcessor` and `createProcessorChain` to return wildcarded `JobProcessor<…, ?>`. `MtNetworkDriverV2.getAddress` also needs the port turned into a string before `PuidUtils.buildPrivateProtoPuid`. Several comments and log messages still mention `createDriverWithParams` and `ReliablePrinterDriver`; those still need a look so they don't mislead.

Edge cases stay the same. A null returned from any `DriverConfigs` lookup still fails with a `NullPointerException` in the eager log call, before any driver is built. A null brand still throws in the USB switch.

A test should pin the mapping from driver type to the class of driver returned:
- NETWORK and NSD go through the network helper.
- The reliable type yields `MtNetworkDriverV2`, and a thrown exception there falls back to a network driver.
- A non-Telpo serial model yields the core `ComDriver`.
- Non-SDK Vellerel yields `VellerelBluetoothDriver`.

It should also check that the Vellerel Bluetooth fallback derives its parameters as BLUETOOTH but reports type VELLEREL.